The discovery screen still shows its toasts through the source module's own toast helper. Other screens are moving their toasts and logs onto the shared tool classes. This screen should do the same, so that toast behaviour is consistent across the app and the old source-level helpers can be retired. Every message and every empty-grid case stays exactly as it is now.

ActivityDiscovery validates three things before building its grid: a null bookSourceUrl, a null bookSource from SourceController.getBookSourceByUrl, and a null disBean from MoonEngine.getDiscoveryListByBookSource. Each failure shows a centred toast through Toaster.showToastCenter, and initView only runs when all three succeed. The screen depends on com.dalvorio.source.utils.Toaster, while other classes such as ActivityRead and SourceManagerLayout are switching to ToastTools in com.dalvorio.baseapplication.tools. As long as this screen keeps the old import, the source-level helper cannot be removed.

The fix is a drop-in swap of the import and the three call sites to ToastTools.showToastCenter. The method name and the (Context, String) arguments match, and the Chinese message texts stay the same. I am not adding a wrapper or a shim, because the other callers are migrating directly too. I still need to confirm that ToastTools.showToastCenter shows the toast centred the same way Toaster did. A quick check should open the screen with a missing extra, an unknown source URL, and a source with no discovery data, and confirm that each shows its toast and leaves the grid empty.